Toast calls in the app go through several differently named ToastUtils entry points, such as showToast and showSuccessToast. Callers should use the single toast entry point the tools library now offers, so the code builds against it and toasts are shown consistently everywhere.

In DynamicBottomAdapter's praise click handler, a repeat praise shows the "again" string through ToastUtils.showToast with a resolved String. A successful praise shows a resource id through ToastUtils.showSuccessToast. The same kind of rename runs through other callers: AlarmHelper, TaskListFragment, HotHomeFragment, ShareHelper and PersonalHomePageActivity all move from showToast to show. Other helpers in the sword tools package are renamed alongside, for example ThreadUtils to HandlerUtils and ImageLoader.display to load. So the library API has probably changed, and the old names need replacing. A wrapper or adapter that keeps the old names would only hide the drift.

In this file both calls become ToastUtils.show. It keeps both overloads: a String for the "again" case and an int resource for the success case. I should check that show really accepts an int resource id. I should also check how the separate success styling behaves now that showSuccessToast is folded into the plain call, since the look may change. Nothing else in the handler changes: the praise count, the colour, the login check and the DynamicPraiseEvent post stay as they are. This is a compile-level change. A test only needs to confirm that tapping an already-praised row still shows the "again" toast, and that a first praise still shows the success string.